The generated binding classes compare field and variable ids against hard-coded integers such as 0, 422 and 426 instead of the app's BR constants. Any regeneration or renumbering of BR silently breaks rebinding. I want these comparisons to follow whatever ids BR defines.

In ItemVideoConferenceBindingImpl, onChangeFooterPost and onChangeSubItemDataCreator both test `fieldId == 0` before setting a dirty bit (0x1L and 0x2L respectively) and returning true. Zero is today's value of the "all properties" id, but nothing ties the literal to BR. The same pattern appears in sibling bindings. There, setVariable and notifyPropertyChanged use literals like 426, and property checks use values like 374 or 34. The literals go stale as soon as the BR numbering moves, and a stale id either misses rebinds or matches the wrong property.

I'll import id.co.ralrovan.edlink_beta.BR and compare against BR._all. Some sibling files use the fully qualified name instead, which works equally well. Here a short import keeps it readable. Because the constants are compile-time, the ordering and dirty-flag logic stay exactly as they are. The other generated bindings need the same treatment, so I'll probably search for any remaining numeric ids. A test should fire an all-properties change on each child binding and check that the parent reports a needed rebind.